The helper that turns off a vault's recurring savings is out of step with the rest of the untoggle flow. It still uses the old dialog, text and view-model event shapes, including a `ReasonUiState.Dismissed` event that the untoggle view model's own actions no longer match. The behaviour should stay the same against the current APIs. On success, show the confirmation dialog with the vault's name and close the sheet. On failure, keep the sheet open and show the backend's error in the red message dialog.

Right now `untoggleRecurringSavings` does two things. On success it offers a `OneChoice` dialog built from `UiText.StringResource` with `iconRes`, `info`, `buttonLabel` and an `onClick` that dismisses through its argument, then sends `TopupReasonViewModel.ReasonUiState.Dismissed`. On failure it offers `DialogContent.Message2.ErrorRed` with `resultWrapper.toErrorMessage()`. The view model behind this flow is now `SelviVoEvent`. Its state is `UntoggleState` and its events are `UntoggleAction` (`Dismiss`, `EditRecurringSavings`), and the other files in the flow reach it through a `TopupReasonViewModel` alias. So I'll import that alias here too, send `UntoggleAction.Dismiss` through `navigate` to match the defaults action, and move the dialog to the `ResourceText` names: `icon`, `subtitle`, `button1Title`, and a `button1Action` that calls `dismiss()` on its receiver. The vault name goes in as a `TextArg.DynamicStringArg`, with an empty string when the vault is null.

For the error, I'll drop the `apierrors.toErrorMessage` dependency and use `Message.ErrorRed` with the first error's `message`, falling back to empty. The else branch only runs when `errors` is non-empty, so if there are several errors only the first is shown. A null message would give an empty dialog, and that needs a look. The comment's contract stays the same: Dismiss is sent only on success. Tests should check three things. Success offers the one-choice dialog with the vault name, or an empty name for a null vault, and navigates Dismiss. Failure offers `ErrorRed` with the first message and does not navigate.